Two bugs in the camera list screen. When scrolling, the scroll handler sometimes finds no view, so scroll-dependent behavior stops once the list moves past the first screen. Deleting a camera sends the delete request, but the item stays visible in the list. Scrolling should work at any position, and a deleted camera should disappear from the list at once.

In onScroll the handler calls getChildAt(firstVisibleItem). firstVisibleItem is an adapter position, but getChildAt indexes only the child views currently attached to the AbsListView. Once the list scrolls, that index usually exceeds the child count. The handler then gets null and returns early, or it reads some other view's location. The topmost visible view is always child 0. I'll use getChildAt(0) and keep the adapter-null, zero-child and null-view guards, updating the comment to match. An edge case is a list with fewer children than the index; with index 0 that is already covered by the getChildCount() == 0 check.

In the delete click handler the code removes detaiModelItem from cameraList and then calls notifyDataSetChanged on cameraAdapter. The item still shows, which probably means the adapter is backed by datalist, not cameraList. Whether cameraList needs updating too still needs a look. A test should delete an item and check that the adapter's count drops, and should scroll far down and check that onScroll still finds a view.